When the usage bean for a page cannot be created, the usage controller throws a NullPointerException from form submission, apply, revert, the rules-report URL lookup and bean removal. The surrounding comments even admit this: the default-page binding "requires a usage bean to exist or be creatable", and the URL helper notes that a failed creation throws. Each of these paths should instead degrade quietly, the way the base database controller already handles a missing bean. That means binding nothing, committing nothing, reverting or removing nothing, and producing no URL, so that a failed bean creation no longer surfaces as an unhandled exception.

Every entry point in UsageController fetches the bean with getUsageBean(pageInfo), casts it to UsageBean, and dereferences it straight away. onSubmitForm calls bean.getUsageStatisticsBean() before it even looks at the page name. The apply path reads state from usageBean to decide the mode. onRevert calls revert(), the rules-URL helper calls resolveURLPrefix, and the removal block calls remove() inside a try that only catches AdminObjectException. When getUsageBean returns null because creation failed, each of these throws a NullPointerException. The comments state this outright, so the crash is a known gap rather than a design choice.

The fix I want is a null guard at each site, and each guard should return whatever "nothing happened" means for that method. onSubmitForm returns null, which is what I understand DBController.onSubmitForm to return when there is no bean, though I still need to confirm that in the base class. The apply path returns the errors Hashtable it has already built, so callers still get a map. The URL helper returns url, which should still be its initial value at that point, probably null; I want to check that declaration. revert and remove are simply skipped. I prefer this to making getUsageBean throw a checked exception or return a dummy bean. Either of those would diverge from the base controller and push handling onto callers, whereas local guards keep this class consistent with its parent. I also drop the stale comment lines that warn about the crash.

Tests should give the controller a pageInfo where bean creation fails and then check each path. Submit should return null without touching the request. Apply should return the errors map and commit nothing. Revert and remove should complete without an exception. The rules-URL lookup should return its default rather than throw.